The multiprocess and stream-app tests check the wrong things in the wrong places. The close-splash message (1014) is only shown not to reply, and the launcher test closes its splash through a class looked up by name. The side-bar test depends on view and splash details of the activity. Some tests leak static state or report to a real statistics service. The tests should check visible behaviour, each in its own class, and give the same result in any order.

At present MultiProcessBaseActivityTest's side-bar test reads mSplashShowing, takes mSideBar.mView, checks that it has a parent and calls setSideBarVisibility(View.GONE). Those are layout details, probably changing along with how the splash is handled, and they say little about the side bar itself. I am narrowing the test to what matters: the first page comes with an mSideBar, sideBarShowMenu opens it, and closeSideBar closes it. The View import is then unused. The check that startApp starts MultiProcessBaseActivity with the caller's extras sits in MultiProcessServiceTest, but it is about the activity. I am moving it here and reading the started intent through shadowOf(app).getNextStartedActivity().

Message 1014 needs a real test. The launcher test currently calls closeSplashPage reflectively on a class found by name. Instead, the service test builds an OpenStreamAppActivityTest, launches app "M1", checks that splashAppId is "M1", sends 1014, and asserts that the splash activity is finishing. That means launch and appIntent become public. Its setUp must also reset StreamAppManager.sInstance and clear BaseInfo.sAppIsTests, because those statics outlive a test. A report thread from an earlier test may reach the stats server, so the launcher test waits for the report carrying its own appid. DaemonServiceTest triggers a launch that reports its start, so it needs a local stats server set through streamapp.service.url, then the property is cleared afterwards.